The network helper in util.net is named InputValidator, but it only checks connectivity and shows a "please connect" dialog. It validates no input. The misleading name confuses anyone reading the password-change and logout code. The class should carry a name that says it reports network status.

Today PasswordSubmitListener first calls InputValidator.isNetworkAvailableOrPrompt on the activity, which shows a dialog when there is no active network. It then calls InputValidator.isNetworkAvailable before it compares the new and confirmed passwords. The class comment already describes it as a network-state checker, so only its name is wrong. I'm renaming the class to NetworkStatus and keeping both static methods with their signatures and behaviour unchanged. Inside the class, the local variable "b" becomes "available". I'm not splitting the class or moving the methods into an existing utility, because a plain rename keeps the change mechanical.

Every caller has to follow: this listener, LogoutConfirmListener, and SettingPWDActivity's onCreate check. The build should catch any reference I miss, but grepping for InputValidator across the project is still worth doing. The control flow in onClick stays identical, so existing behaviour tests should pass as they are. One useful test would pin down that a missing network still triggers the prompt and stops submission.